The LogoutOthersPrompt event message can be parsed and serialized, but callers cannot build one in the normal protobuf way. There is no public entry point to get a builder, the default instance or the parser. The message also gives no way to read whether it is a load event. Its builder has no accessors for the reference event, previous source, prompt action, load-event flag or environment. Code that wants to emit this analytics event cannot populate it. The message should offer the standard protobuf builder API, matching the sibling event messages that are getting the same treatment.

Today the LogoutOthersPrompt message holds a `DEFAULT_INSTANCE` and a `PARSER`, and one method already returns `PARSER`. The nested `Builder` keeps `bitField0_` plus the backing fields `referenceEvent_`, `previousSource_`, `promptAction_`, `isLoadEvent_` and `env_`, and it has merge logic that ends in `return this`. What it lacks is the public surface. Nothing outside can call `newBuilder()`, `getDefaultInstance()` or `parser()`. The message has no `getIsLoadEvent()`. The builder has no per-field get, set or clear methods. The fields exist, but there is no supported way to fill them in.

On the message I want `newBuilder()` and `newBuilder(prototype)`, plus `getDefaultInstance()` and `parser()`, which hand back the existing constants. I also want `getIsLoadEvent()`, which reads `isLoadEvent_`. For the builder factories I plan to start from `DEFAULT_INSTANCE.toBuilder()` rather than construct a `Builder` directly. That keeps builder initialisation wherever `toBuilder` already does it, so it is not repeated. The prototype overload then calls `mergeFrom(prototype)` on that builder. I still need to confirm that `toBuilder` and a `mergeFrom` overload taking the message both exist and behave as expected. The same shape is going into ParentalOtpPrompt, ContinuityMedia and JcHsDeeplink, so I want all of them to read alike.

For the builder, each string field gets the usual trio of methods. The getter accepts either a `String` or a `ByteString` in the backing `Object`. When it holds a `ByteString`, the getter decodes it with `toStringUtf8()` and caches the `String` back into the field, so later reads skip the conversion. The setter rejects null with a `NullPointerException`, stores the value, sets the field's bit and calls `onChanged()`. The clearer resets the field to the value read from `DEFAULT_INSTANCE` through the message's own string getter, clears the bit and calls `onChanged()`. That relies on the message already exposing `getReferenceEvent`, `getPreviousSource`, `getPromptAction` and `getEnv`, which I believe it does but should verify. The boolean gets a plain getter, a setter, and a clearer that drops the bit and resets to false.

The bit assignments follow field order: 0x1 for reference event, 0x2 for previous source, 0x4 for prompt action, 0x8 for the load-event flag and 0x10 for env. These must line up with whatever masks `buildPartial` and the merge path already test when copying builder state into the message. If they disagree, a set field would silently vanish on build, so I need to check that code before relying on these values.

The edge cases are small but worth stating. A null string setter has to throw rather than store null, because the getters would later fail on it. Clearing must restore the empty defaults, not null. The lazy `ByteString` conversion must stay correct after a parse into the builder, since that path is where `ByteString` values probably arrive. Every mutator must return `this` so calls can be chained. Other event classes in the project are receiving parallel additions, and they should be kept consistent with this one.

A test should build a message through `newBuilder()`, set all five fields, build it, and read each value back. It should then serialize the message and parse it with `parser()`, and the result should equal the original. Copying through `newBuilder(prototype)` should yield an equal message. Each clear method should return its field to the empty string or false. Passing null to any string setter should throw. `getDefaultInstance()` should return the same object each time.